When the app asks for the option permission, its explanation dialog shows the VIP option title as the body text instead of a reason for the request. The dialog should explain why the permission is needed. The main screen should also build against the real Compose runtime.

Right now `requestOptionPermission` builds an `XXPermissionDescription` from `permission_reason_title` and `vip_option_title`. The second argument is the dialog's body, so the user sees a VIP label where an explanation belongs. I'll pass `permission_option_summary` instead and keep the title and the `request` callback as they are. That string probably needs checking in the resources, including any translations, so the dialog never falls back to an empty or English-only text. A test should open this dialog and assert that its body equals `getString(permission_option_summary)`.

The screen code calls composer members such as `beginRestartGroup` directly, and Compose marks those as internal API. Many functions here do this, so I'll add one file-level `@file:OptIn(InternalComposeApi::class)` rather than annotating each one. I'll also widen `AGSettingItemTitles` from private to internal. That lets other code in the module, probably the bridging code or a test, call it and check that it renders the title resource.